ZMDialogFragment declares finishFragment(boolean) twice with the same signature, so the class cannot build. One version ignores the animation flag; the other handles only dialogs. Callers need one finishFragment that also closes a dialog at once, without its exit animation, when asked.

Right now the first finishFragment always calls dismissAllowingStateLoss when getShowsDialog() is true, and its comment says the flag is ignored. Otherwise it finishes the screen the fragment fills. Further down, in the outer class after the ZMDialogParam CREATOR, a second finishFragment(boolean) with the same signature dismisses when the flag is true. When the flag is false and the fragment is added, it removes the fragment with commitNowAllowingStateLoss. Two methods with one signature will not compile. I merge them rather than delete one, because each covers a case the other lacks. The dialog branch takes the immediate removal for animated false. The non-dialog branch, which finishes the activity, keeps its current behavior.

One edge case: if animated is false but the fragment is not added, getParentFragmentManager would throw. So I fall back to dismissAllowingStateLoss, which the old second method skipped entirely. The comment also has to change, since the flag now matters. Similar same-signature clashes in ZmUIUtils and ZMBaseBottomSheetFragment probably need the same cleanup, and I still need to look at them. A test should check that animated false removes a shown dialog at once, that calling it on an unadded fragment does not throw, and that the non-dialog path still finishes the activity.